If a network request started by one of the app's fragments comes back after the user has navigated away, the callback still runs. It parses the reply and touches UI and context that no longer exist, and this can crash the app. Responses that arrive after the fragment is gone should be ignored without any effect.

In FourF, the page_share callback and the second request's StringCallback both go straight into parsing the JSON once onResponse fires. The code that follows the parse probably uses getActivity() for toasts or view updates. If the fragment has been detached by then, getActivity() returns null and that work can throw. The same pattern exists in BathTwo, CHFloor, ThreeF, Hchose, BathFirst and the notice and water-meter fragment, so I am fixing all of them together.

The simplest guard is an early return when getActivity() is null, placed after any debug println and before the try block. I prefer this to cancelling requests in onDestroyView because these callbacks don't keep request tags I can rely on. In the one fragment where two branches only show a toast, I put the null check on those else branches instead, which leaves the other branches' behaviour unchanged. A test should deliver a response after the fragment has been detached and check that nothing crashes and no toast appears.